The spinning sync-button animation in GenericHeaderView's startSyncAnimation uses throwaway local names such as localFloat1, localFloat2 and localRotateAnimation. These say nothing about what the values mean, so the method is hard to read and maintain. I want the names to state their role (pivot coordinates, the rotation, the interpolator) and the animation's behaviour to stay exactly as it is.

In startSyncAnimation(true), the method takes half of mSyncButton's width and height as the pivot. It builds a RotateAnimation from 0F to 360F with a 1 * 1000L duration, sets Animation.INFINITE repeats and a LinearInterpolator, then starts it on the button. Passing false calls clearAnimation. All of that is correct. The only trouble is that localFloat1 and localFloat2 hide the fact that they are the pivot point. I rename them to pivotX and pivotY, rename the animation to rotateAnimation and the interpolator to linearInterpolator, and leave every value, call and the Chinese comments unchanged. The aim is pure readability with no behaviour change.

LoadDialog.startRotateAnimation builds the same spinner with opaque names such as f1, f2 and localRotateAnimation, so I rename those in the same way to keep both consistent. I don't pull them into one shared helper here, because that would change structure rather than just naming. There is no new behaviour to pin down in a test. An existing check that the button rotates and stops would still apply, and the build compiling is the main confirmation.